The game code still reads and writes the old cup field names `active` and `state`. The cup model that `Team.cups` now holds uses `enabled` and `stage` instead, so this file no longer compiles. Overtime setup, the bonus-round cleanup and the hit check on the other team's cups should work exactly as before, using the new names.

In `Game`, overtime clears both teams' cups and then marks the first `settings.overtimeCups` of them as active. The bonus round removes every cup of the other team whose `state` is above zero. The button lookup returns the `active` flag of whichever of the other team's cups owns the button id, and returns false when no cup matches. The cup type behind `teams[t].cups[c]` is probably now `BoardSlot`, since the new activity builds cups that way. It exposes `enabled` and `stage`, so these three spots reference fields that no longer exist.

I am only renaming the fields. I am not adding accessors, because the rest of this file reads cup fields directly and I want the behaviour unchanged. The `> 0` check on `stage` keeps its meaning only if `stage` uses the same scale that `state` did. I still need to confirm that in the cup class. A test should check three things: overtime enables exactly `overtimeCups` cups per team, the bonus round removes cups with a positive stage, and an unknown button id still returns false.